Several places, including the GCM notification path in GCMIntentService, assign a value to a throwaway local (ns, lan, model, appVersion) and then use it exactly once. This adds noise and makes the code harder to scan. Use each such value directly where it is needed, with no change in behaviour.

In GCMIntentService, after building the notification, the code copies Context.NOTIFICATION_SERVICE into a local String ns. It passes ns once to con.getSystemService, casts the result to NotificationManager and calls notify with GCM_NOTIFICATION_ID. The local gives no name worth having and is never reused, so I pass the constant straight to getSystemService. The cast, the notify call and the intent extras all stay as they are.

The same pattern is in NotificationsPage.clearNotification and NotificationUtils.statusBarNotification, so I inline there too. The request builders in Logon, ForgotPassword, InfoSettings and FeedbackUtils copy the language, model and version into locals before adding them as name-value pairs. Inlining those calls keeps the same order of evaluation and the same pair order, because each value is still computed right where the pair is added. Nothing should change at runtime. A compile check and a smoke test that a GCM message still posts its notification are enough.